The settings tests stop short of the restart that the app asks for after a theme or language change. The language test only re-runs the language initialisation by hand. It never starts a fresh MainActivity, so it cannot catch screens that still show English after the user picks Vietnamese, or that stay in Vietnamese after switching back. I want both tests to simulate the next process the way a real restart would: the app's chosen language is in effect, the application start code runs, and the main screen opens. The language test should also check the visible text on the main and settings screens, in both directions.

Right now the night-mode test ends the old run with AppRun.end(), clears AppCompatDelegate's private sActivityDelegates set through reflection, calls MyApplication.onCreate() again, and builds MainActivity with Robolectric.buildActivity(...).setup(). The language test does not restart at all. After choosing Vietnamese it calls LangService.getInstance().initLang(app) and asserts the stored lang and Locale.getDefault(). That only tests the service. It says nothing about whether the strings a user sees after the restart are actually Vietnamese.

The gap is that the simulated restart misses two things a real one has. First, the app posts a restart event that ends the process. In a test that event has to go unheard, otherwise the handler might try to kill or relaunch mid-test. So I unregister the application from the default EventBus, then advance the clock with run(2.5) so any delayed work from the setting change settles first. Second, after a real restart Android applies the per-app locale before any resources are read. Robolectric will not do that by itself. So I read LocaleManager.getApplicationLocales() and, if it is non-empty, set the qualifiers with "+" plus the first locale's language. That way resource lookup in the new "process" resolves the Vietnamese strings exactly as the device would. An empty list means the app follows the system language, so nothing is applied.

I pull all of this into one helper, nextStart(), which both tests share and which returns AppRun.main() rather than a directly built activity. AppRun.main() probably drives the same launch path the other tests use, which keeps the started activity tracked so AppRun.open and follow keep working afterwards. With the helper in place, Robolectric's import goes away and EventBus, LocaleManager and LocaleList come in. I keep the reflective clearing of sActivityDelegates so stale activities from this or other tests do not see the new configuration.

One edge case is that RuntimeEnvironment.setQualifiers with "+" adds to the current qualifiers, so consecutive restarts in one test stack up. Switching back to English works only if the app locales list then reports "en", which the "+en" qualifier replaces. Whether it reports "en" or comes back empty depends on how the app's language service stores the English choice, and I still need to check that. If it comes back empty, the "vi" qualifier stays and the English assertions fail, which would be a real finding. The night-mode test keeps its uiMode assertion against the activity returned by nextStart().

The language test should pin down what a user sees. After choosing Vietnamese it should check that the main screen shows the category labels "Tất cả" and "Sách nói" and the bottom navigation labels in Vietnamese. It should open SettingActivity and find "Phiên bản 2.0.24", "Đóng", "Chế độ ban đêm" and "Ngôn ngữ". It then clicks layoutLanguage, picks btnLangEn, restarts again, and checks for "All" and the English navigation labels. Each assertion passes the full screen text as its message so a failure shows what actually rendered.